Callers across the app convert dips to pixels by reaching straight into the common library's device helper package. We want them off that deep dependency and onto the library's tools-level utilities instead. Converted sizes, such as the edit-photo menu height, must stay exactly the same.

Today the edit-photo menu view works out its total height by passing menuHeightDp to DeviceUtils.dp2px from the device subpackage. The other menu pieces, the referral spinner and the photo-permission fragment do the same. I want these callers to depend on DeviceTypeUtils, which lives at the tools level, and not on the device subpackage. DeviceTypeUtils.dipToPixels takes a context but still hands off to DeviceUtils.dp2px, so the pixel values stay the same. The context argument is not used yet, but it lets the helper read the real display metrics later without touching callers again.

This menu view has no context of its own to hand over. FplibApp.getInstance().getAppContext() is the natural one, and the button class uses it too. That is fine as long as FplibApp is set up before the menu is measured, which is probably true but I should confirm. Static field initialisers have no context at all, and for those the context-free ScreenUtils is the better fit. A test should check that getMenuTotalHeightInPixels still returns the same value as DeviceUtils.dp2px(menuHeightDp).